The signals screen sometimes comes up without its table. On some startup paths the table is only built when the edit dialog is also shown, so the screen is blank. It should always show the table. Separately, the signal-fetching code leaves the network stream open when parsing fails partway.

Around line 87 the activity calls buildTable() only inside an if-branch that also calls showEditDialog(). When that condition is false, nothing builds the table, so the screen stays empty until something else triggers a rebuild. The simplest fix is an else branch that also calls buildTable(). I prefer that to moving the call out of the if, because the dialog path wants the table built before the dialog opens, and I would rather keep that order as it is. I still need to check whether any later lifecycle callback builds the table again, because that would make this call redundant.

In the fetch code, the InputStream from connection.getInputStream() is closed only after the parse loop finishes normally. An exception from parser.setInput, parser.next or the item handling jumps to catch(Throwable t) and leaves the stream open. Wrapping the parsing in try/finally closes it on every path, and the outer catch still handles the error as before. A full try-with-resources rewrite would work too, but this keeps the existing structure. A test should check that the table is filled when the condition is false, and that the stream is closed when parsing throws mid-document.